The `startDownload` method in CacheManager names its ad parameter `adinfos`. The name is plural and oddly cased for a single `AdData.AdInfo`, which misleads readers. It should get a clear, conventional name. Behaviour, messages and the public signature's types must not change.

Right now `startDownload` takes a context, one `AdData.AdInfo` called `adinfos`, and a listener. When the context or the ad info is null it reports failure through `onDownloadFailed`. Otherwise it logs the ad info, stores the application context, puts the listener into `listenerHashMap` keyed by the ad info, calls `handler()`, and then calls `downloadNextone`. The plural name suggests a collection, but the object is a single item, so I'm renaming it to `adInfo` to match the type. Nearby cleanups in the splash strategies follow the same idea of giving things names that say what they hold.

This is only a parameter rename. Callers are unaffected because Java binds arguments by position. I'm leaving the failure string "AdInfos not be null" exactly as it is, since something may match on it. I have to update every use inside the method: the null check, the log line, the map key and the `downloadNextone` argument. No new test is needed. The existing paths should behave the same: a null ad info still fails with the same message, and a valid one still registers its listener and starts downloading.